When the server refuses a request, the observer's message dialog is shown from a new thread that never ends, so every error leaves a thread behind. Showing the message should leave no thread running once the message is up, whichever thread delivers the error.

Right now showTextDialog in BaseObserver starts a new Thread. That thread calls Looper.prepare, builds or reuses textDialog, shows it, and then calls Looper.loop. The comment says this is so it works from whatever thread delivers onError or onNext. The catch is that Looper.loop blocks and nothing ever quits it, so the thread lives on after the dialog is gone. Each server message leaks one thread. The dialog also gets created on a thread other than the main one.

I'll post the same body to a Handler on Looper.getMainLooper() instead. That still works from any calling thread, and the dialog goes on the UI thread. I could quit the Looper once the dialog is dismissed, but that still leaves the UI running on a stray thread, so I won't. I'll keep the lazy creation of textDialog as it is. Since textDialog is now only touched on the main thread, there is probably no longer a race between two errors arriving close together.

CrmBaseObserver has the same pattern, plus a try/catch, and needs the same fix. Tests should check that after a refused request the server's message toast appears and that no live thread is still running code from the observer class.